PlaceMapReporterLauncher still uses two older calls that are falling out of use elsewhere in the codebase. One opens the place-suggestions screen with a generic activity start. The other tags the dialog-click analytics event the old way. Move both to the current forms used across the codebase, keeping the same logged event name, tag, parameters and launch behavior.

When the user picks "edit suggestion" in the place reporter dialog, the launcher builds an intent through placeSuggestionsIntentBuilder. If the intent is non-null, it hands it to secureContextHelper.startActivity. Either way it then calls logDialogClicked. That method reports a HoneyClientEvent named oxygen_map_place_reporter_dialog_clicked, tagged via setTag with MODULE_OXYGEN_MAP, and carries place_id, map_uri and action. Other loggers, such as PhotoInsightsLogger, are switching from setTag to setAnalyticsTag. I'll follow the same pattern so this call keeps compiling and stays consistent. The suggestions screen is an in-app Facebook activity, so startFacebookActivity is the more precise launch call. I'm assuming from the name that it restricts launches to the app's own components, which I'd still confirm.

Nothing else should change. The null-intent guard stays, so a missing intent still starts nothing but still logs the click. The uri still must be non-null for toString. The event name, tag and parameters stay identical. A test should check two things. First, a non-null intent goes through startFacebookActivity and a null intent starts nothing. Second, the logged event keeps its name, MODULE_OXYGEN_MAP tag and three parameters in both cases.